The wifi receiver's SDK checks compare against bare numbers (21 and 23), and the parcelable network info is stored in a cryptic two-letter variable. Readers have to recall which release each number means. The code should read clearly and say which Android versions it gates, while behaving exactly as it does today.

On a broadcast, the receiver pulls the NetworkInfo extra into a variable named ni and skips the work if it is not connected. On SDK 21 and above it skips work when a networkCallback already exists. Inside onAvailable it calls bindProcessToNetwork on SDK 23 and above, and falls back to the static setProcessDefaultNetwork below that. Nothing is broken. The literals 21 and 23 just hide their meaning, and ni tells a reader nothing. I rename it to networkInfo and swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are 21 and 23. The comparisons stay >=, so every version takes the same branch as before.

I leave the fully qualified android.os.Build.VERSION.SDK_INT alone even though Build is already used unqualified for the release check. Trimming that would add churn without clarifying anything. The "6.0" release check is also out of scope. The rename only touches the declaration and its one use. A test on SDK 21, SDK 22 and SDK 23 would confirm the same callback and binding path is chosen as today.